The pairing screens call FragmentManager and FragmentTransaction through short, opaque method names such as g0, a1, W0 and m, so it is hard to tell which lookups and back-stack pops happen. The calls should use the standard descriptive AndroidX method names, with navigation behaviour unchanged.

In the retry path of PairingBaseFragment, when the network is non-cellular, the code looks up PairingDetectingFragment by tag through fm.g0. It adds a new instance if there is none; otherwise it pops to that named entry through fm.a1 with flag 0. Those names do not say what happens. The surrounding comments, and the tag comment in PairingActivity.addFragment, describe a tag lookup and a pop to the named entry. So g0 maps to findFragmentByTag and a1 to popBackStackImmediate(String, int). Flag 0 keeps the detecting entry itself and pops only what sits above it.

This is a rename only, so I keep every argument and condition exactly as they are. The same mapping has to be applied to PairingActivity (n0, m0, W0, m, p, f, g) and PairingWhatYouGetFragment (Y0), and probably to other pairing classes, which still need a look. Using popBackStack in place of the immediate variant would change timing, so I avoid it. A test should pin down the branching: with no detecting fragment present, a new one is shown; with one present, the stack pops back to it.